The sunglasses-models count job misreads server replies. It treats a reply as an error only when it carries "errorCode", but the server signals errors under "error". A successful reply with no models also omits "sunglassesModels", and then the job throws. Errors should be forwarded to the caller, and an empty result should be handled as zero models.

Right now GetSunglassesModelsCountJob checks response.has("errorCode") to decide whether to forward the reply unchanged through dispatchEvent. Error replies actually arrive keyed "error", so they fall through into the success branch. There, responseClone.getJSONArray("sunglassesModels") throws because the key is absent. The same thing happens on a legitimate empty result, since the server leaves out the key when the list is empty. I switch the check to "error" and keep the existing behaviour on that path: the reply is forwarded, the end log is written, and no removal job is queued, so a failed fetch still never deletes local models. I update the comment to match.

For the missing key, I put an empty JSONArray into the clone before reading it. I don't wrap the read in a try/catch or use optJSONArray. Filling the key keeps the downstream code unchanged, and it means any later code that reads the key from the clone sees an empty list. I'm not yet sure whether anything downstream reads "sunglassesModels" from the original response instead, so I want to check that.

GetModelsCountJob and GetSunglassesCountJob need the same two fixes. A test should cover an error reply, which must be forwarded with no jobs queued, and a reply without the list key, which should succeed with zero downloads.